The fleet map from the work tab shows too little about each truck. Tapping a truck brings up a card with only its plate, not who drives it. The truck's details page shows the driver, escort and order state, but not the capacity's name, the trailer bound to the truck, or what goods the order carries and their hazard class. Trailers are registered as vehicles too, and they should not be counted as trucks in the per-state tiles. Dispatchers need all of this at a glance to know which rig, crew and load they are looking at.

The map test today registers two trucks, an online working one and an offline one standing at the device's location. It binds a driver and an escort to the offline truck through a capacity and attaches an order of 柴油 to that capacity. After a tap at the centre of the map it checks only that the card's tvCarNo reads the plate. On the details screen it checks the driver line, the escort line and the 待接单 order state. Nothing covers the capacity's name, a trailer, the goods' class, or how trailers affect the counts.

A trailer is a vehicle added through addTruck with its own truck_class, here 143. So the fleet list the map loads probably returns trailers next to ordinary trucks. If nothing tells them apart, a trailer gets counted in the state tiles and may get a marker or appear in a tile's list. The trailer in the test has no lat or lng, which is a second reason to keep it off the map rather than drop it somewhere arbitrary. I will treat truck_class 143 as the trailer marker when counting and listing, and keep trailers out of the per-state figures. Probably the cleanest place for this is wherever the vehicle list is split by state, so that markers, counts and tiles all work from one filtered set. The offline tile in particular should still list only real offline trucks, even though the trailer is offline too.

For the card, the driver's name already lives on the capacity bound to the truck. I will show it in a tvDriver view beside the plate. A truck with no capacity or no driver should leave that field blank rather than show a placeholder that looks like data. On the details screen, tvCompanyName will show the capacity_name, and tvTrailer will show the plate of the vehicle named by the capacity's trailer_id. That means resolving the trailer id back to a plate, either from the capacity response or from the vehicle list, whichever the data layer offers; I still need to look at which. The order's goods go into llTags as text chips: the goods name, then a label for its class. For sg_class_id 3 that label is 第3类 易燃液体, so there has to be a mapping from class ids to their hazard labels. An order with no class should show only the name chip.

Beyond the screens, the fake backend the tests use has to accept and echo capacity_name and trailer_id on saveCapacity, and sg_class_id on addAppointSg. Otherwise the new fields never reach the app. The layouts need the driver view on the card, a trailer row on the details screen, and a tag container.

The test should pin down several things. It should register a trailer first, so its id can be bound to the capacity. It should give the capacity a name and the order a class. The card check should cover both the plate and the driver name. On the details screen it should check the capacity name and the trailer plate together, and compare the tag chips in order against the goods name followed by the class label. The tags should be asserted after the order state settles, since both come from the same order load. The existing offline-tile check then shows that the trailer stays out of that state's list.

I will also update the class comment so it describes what the screens now show: the driver on the card, the capacity, trailer, driver, escort and order in the details, and the counts with trailers left out.